The dialog-building code in the restore flows calls the AlertDialog builder through opaque single-letter methods such as A, m, w, p, f and C. That makes it hard to read, review or change what a dialog shows. Wanted: the same dialogs, with the same titles, messages, buttons, handlers and cancelable behaviour, written against the builder's real, descriptive API across all the affected activities.

In ProvisionRestoreActivity, the network prompt stores pendingRestore, picks the global or regular title and message depending on Build.IS_INTERNATIONAL_BUILD, and wires a positive button to openWifiSettings and a negative button to completeFlow. It does all of this through builder.A, m, w, p, f and C. The variable is already typed AlertDialog.Builder here, so I only need to change the calls. I map A to setTitle, m to setMessage, w to setPositiveButton, p to setNegativeButton, f(true) to setCancelable(true) and C to show. Each call keeps the same arguments in the same order, so nothing the user sees should change.

The same mapping has to go into SystemRestoreActivity. There the E_2 and E_2.a_2 types also become AlertDialog and AlertDialog.Builder. z becomes setTitle with a resource id. AlertDialogActivity uses the id-based button overloads v, o and q and the list form k, which become setPositiveButton, setNegativeButton, setNeutralButton and setItems. Other files probably need the same treatment, and I'll check them. The build compiling against the named methods is the main check. A test should pin down that each button still runs its handler and that the international build still gets the global strings.